The analytics logger and the classes around it still use the project's own pair, lazy, null-check and app-context types, while the standard Kotlin and Firebase types are used elsewhere. Events now carry standard Kotlin pairs, so the logger has to read them that way. We want analytics logging to use the standard Kotlin and Firebase types throughout, so events still reach Firebase Analytics with the same string params.

Right now FirebaseAnalyticsLogger gets its FirebaseAnalytics by passing AppContextHolder.INSTANCE to FirebaseProvider.getAnalytics. It then walks analyticsEvent.getParams() as a List of DimensionPair and puts each AnalyticsParam key and String value into a Bundle. The event classes now build their params with kotlin.Pair through CollectionsKt.listOf. A loop that still casts each element to DimensionPair would fail on the first param. FirebaseProvider has also moved its getFirebaseAnalytics receiver from AppContextHolder to com.google.firebase.Firebase. So I change the logger's imports to kotlin.Pair, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and I pass Firebase.INSTANCE. The logger calls firebase.FirebaseProvider.getAnalytics, which is not the method I saw changed in app.analytics, so I still need to check that this overload accepts Firebase.

The Bundle logic stays the same. Each value is still cast to String, a duplicate key still keeps the last value, and the lazily created analytics instance still uses the same lazy pattern with the kotlin types. A test should log something like PurchaseResultEvent and check that the Bundle holds the response-code and debug-message keys as strings under the event name. It should also cover an event built through the masked constructor, where the params are an empty list, and check that it logs an empty Bundle.